The page-flip curl animation in the photo book breaks because the runnable that drives it casts its listener to the wrong classes. The listeners actually handed in for back and forward flips are the fragment's `$18` and `$20` types, so the casts probably fail with a ClassCastException. Both flip directions should animate and then run their delayed follow-up correctly.

`CurlAnimationRunnable.run` switches on `action`. For 0 it casts `listener` to `PageFlipBackAnimatorListener` to reach the fragment. For any other value it casts to `PageFlipForwardAnimatorListener`. After the cast it does the same work in both cases: it sets the curl area from `start` to `end` across the full height of `bounds`, shows the curl view, and posts a `DelayedActionRunnable` 300 ms later with action 0 or 1. The listener objects reaching here are probably instances of `CALPhotoBookFragment$18` (back) and `$20` (forward), not the named classes, so the cast is the failure point.

I could make both listeners share an interface that exposes `fragment`. That would remove the per-action cast, but it touches the listener classes themselves. Pointing the casts at the real types is the smaller fix. I also update the comment so it names `$18` and `$20`.

`DelayedActionRunnable` has the same two casts in its action 0 and 1 branches, and they must change together or the delayed step fails instead. The current-index checks there stay as they are.

A test should build the runnable with each listener type and its matching action. It should check that the curl area is set and the curl view is shown, and that the delayed runnable runs without a cast error.